PINActivity still casts the result of findViewById to IndicatorDots before passing it to attachIndicatorDots, and imports IndicatorDots only for that. The cast is redundant and draws IDE/lint warnings. Clean it up so the activity compiles without the warning and behaves exactly as before.

In onCreate, PINActivity looks up R.id.pin_lock_view into a typed PinLockView local without any cast. It then wraps findViewById(R.id.indicator_dots) in an explicit (IndicatorDots) cast before handing it to attachIndicatorDots. Since findViewById is generic, the parameter type of attachIndicatorDots is enough for Java to infer the return type, so the cast is redundant. Dropping it also leaves the IndicatorDots import unused, so that import goes too. The same redundant-cast cleanup is probably worth doing across the wizard fragments and activities at the same time.

Behaviour does not change. If the view with that id is not an IndicatorDots, it still fails with a ClassCastException at the call site, as it does now. No dedicated test is needed. A build with no new warnings, plus a quick run of the PIN screen to confirm the dots still fill as digits are entered, covers it.